The dashboard's kill-switch toggle helpers have misleading names. The helper named for the microphone actually flips the camera, and the one named for the camera flips the microphone. Behaviour is right today, but the names invite someone to "fix" the wiring and break it. The names should say what each helper does.

In DashboardActionHandler, the MicKill branch launches cameraWidgetUpdateCoroutine. That helper's body calls refreshMicrophone with the inverse of microphoneFlow. The branch just above MicKill, probably the camera kill switch, launches micWidgetUpdateCoroutine, which calls refreshCamera with the inverse of cameraFlow. So each switch reaches the right controller only because two wrong names cancel out. The location and lockdown helpers have no mix-up, but the WidgetUpdateCoroutine suffix on all four hides their real job. Each one toggles a privacy state and then refreshes widgets.

I'll rename all four to toggleCamera, toggleMicrophone, toggleLocation and toggleLockdown. The bodies stay with their behaviour, so the camera logic lives under the camera name. I'll also fix the comments to name the matching flow. I'm not swapping the call sites to match the old names, because that would change behaviour. The isRooted guards and viewModelScope launches stay as they are. Any other callers of the old names still need a look. A test should pin this down: the camera action inverts cameraFlow, the microphone action inverts microphoneFlow, and the widgets refresh after each.